Shape path definitions that use SVG-style transforms fail to parse unless the arguments match one narrow form. "translate(10 20)", "translate(5)", "scale(2 2)" or "rotate(45, 10, 10)" all throw a number-format or index error. These are valid SVG forms, so symbols copied from SVG sources break. Such definitions should load instead of erroring.

In the transform handling of ShapePath, translate splits its argument text on commas only and always reads sp[1]. A space-separated pair leaves one token like "10 20", which Float.valueOf rejects. A single value has no second element, so sp[1] is out of bounds. Leading spaces inside the parentheses also end up in the first token. scale and rotate hand the whole argument string to Float.valueOf. Any extra value, such as a second scale factor or a rotation centre, makes them throw.

I will trim the argument text and split on runs of whitespace and/or commas, which covers "10,20", "10 20" and "10, 20". For translate, a missing second value will default to 0, the SVG default for translateY. For scale and rotate I will take the first number only. That means non-uniform scaling and rotation centres are ignored rather than honoured. Supporting them fully would need separate scale and pivot state this class probably lacks, and I want parsing to stop throwing without widening the model. A missing ")" or a non-numeric first token still throws, as the existing comment says. Tests should cover comma, space and mixed separators, single-argument translate, extra-argument scale and rotate, and padded arguments such as "( 5 )".